Tests that touch files under the storage root each have to mount external storage first, because Robolectric reports it as "removed" by default. Without that line a test's file setup or download quietly breaks. Every test should start with storage mounted, as on a real device, without having to remember it.

Right now the cache-cleanup test in SettingMenuAdapterTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds files under StorageUtils.getRootDir(). The same call is repeated in RouteAdaptersTest, ZQTScreensTest and HiRoadSettingActivityTest, and the old UploadServiceTest imports ShadowEnvironment too. It is repeated because Robolectric's default state is "removed". Any new test that needs storage and forgets the call fails in a way that is hard to trace, so the setup belongs in one shared place.

TestHiRoadApplication.onCreate already resets per-test state before super.onCreate(), so I'll set the mounted state there, before super.onCreate(), in case the application reads storage while it starts. Then I'll remove the per-test calls and their Environment and ShadowEnvironment imports, and update that class's comment to say so. The existing cleanup test should still pass and shows that storage is available without any setup in the test itself.